Story screens built in code have no short way to create a bare view or a text view. Each one has to construct it on the application context and configure it separately. A quick builder for both would keep the code-built screens concise and consistent with the other layout helpers.

GradientViewHelper's companion already serves the story screens. It builds their two-color gradient drawables and reports screen width and height from Resources.getSystem(). The code-built UI elsewhere uses Utils.getApp() as its context, for example in the cursor helper and in ViewComponent's lazy renderedView. Right now, making a plain View or a TextView means writing the constructor with the app context and then a separate apply block. I want two small builders, view and textView, next to the existing helpers. Each takes an init lambda with the view as its receiver and returns the configured view. I am choosing this over Anko's DSL builders because those attach the view to a parent on the spot. The addUI flow instead expects a detached view that it configures and adds itself.

The views come back with no parent. Layout params are left to init or to addUI, which falls back to wrap_content. Because the application context has no activity theme, styled attributes may differ from views inflated inside an activity. A test should check that each builder returns an instance of the right type, that init has been applied, and that parent is null.